The comment detail controller and related item views take their click and visibility callbacks through custom callback interfaces (BooleanCallback and SensorCallback). These are being retired across the app in favour of plain Kotlin function types. Callers should be able to pass ordinary lambdas without wrapping them in these interfaces.

Right now CommentDetailController declares bookCommentReplyClick as a SensorCallback and bookCommentDetailClick as a BooleanCallback, both imported from the callback package. Going by the call shapes, SensorCallback is probably a two-argument callback and BooleanCallback a one-argument one. The same pair appears in the notification items, the comment items, the generated DetailCommentItemModel and the huntmobi service interface. I want to drop them everywhere instead of keeping thin aliases, so I'm switching the controller's fields to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, which keeps the arity. CommentListener stays as it is, and so does its import.

The untyped Any? signatures make callers cast arguments. That matches how loosely the old interfaces were used, and it keeps this a pure type swap with no change in behaviour. I still need to check every call site that assigns or invokes these fields, including the Java-side Epoxy model that now holds raw Function1/Function2. Tests should confirm the reply and detail clicks still reach the handlers with the same arguments.